Opening a CMake project from an existing build directory is broken: the code that creates the initial profile declares `buildType` twice and sets the profiles twice, so it does not compile. It should create one profile that points at the build directory and keeps the cache's generator.

When `spec.buildDir` is set and `CMakeSettings` has no profiles, the code derives a build type and assigns `settings.profiles`. It then declares `buildType` a second time in the same scope, this time defaulting to `CMakeDefaultProfileProvider.DEFAULT_PROFILE_NAME`, builds `generatorOption` from `spec.generator`, and assigns the profiles again. The duplicate `val` is a compile error. The first assignment is also dead, because the second one replaces it and is the only one that passes `-G` with the generator's type name. I'll keep the first `buildType`, which falls back to `DEFAULT_BUILD_TYPE`. That value becomes both the profile name and its build type, so a real build-type default probably fits better than a profile-name constant. I'll also keep only the final assignment that carries `generationOptions`.

A test should open a spec that has a build directory while no profiles exist, and check three things. First, exactly one profile is created, and its `generationDir` equals `spec.buildDir`. Second, its name and build type come from `spec.buildType`, or fall back to the default when that value is null or empty. Third, `generationOptions` holds the `-G` option, and is null when the generator is missing or `CMakeGeneratorSpec.NONE`. Existing profiles must be left untouched.